Publishing a live-cast preview from the start-cast-order screen sends the wrong publish type for the logged-in role, so previews are probably filed under the wrong kind of publisher. It also pops an extra toast with the raw server message. The publish type should follow the current role flag, and only the intended feedback should appear.

In doWork, CommonStartCastOrderFragment passes StateFlag.getState() straight to bpo.publishPreview as the type. The API expects 0 for an hrPublish and 1 otherwise, and getState probably does not map onto those values. I will derive the type from StateFlag.isOn(): 0 when on, 1 when off, with a comment saying 0 means hrPublish. StateFlag's API is changing elsewhere too, for example isOff() becoming disable(), so the explicit mapping keeps this call independent of how the flag stores its state internally. I still need to check that isOn() really reflects the role chosen at login.

In the result handling, the branch that re-enables start_cast_order also always toasts msg, which stacks a server string on top of the other feedback. I will drop that toast and keep the "直播预告发布失败" toast in the else branch. A Robolectric test should log in each role, publish, and pin the type value the stub server receives, plus the toasts that appear.